In the portal poll test, the replacement notify-feed handler blocks its first request until a restart latch is released. If that release never happens, the handler thread waits forever and the test run hangs instead of failing. The wait needs to be bounded so a broken test fails cleanly.

In PortalPollTest the handler for "/api/notify-feed" counts requests in polls. On the first one it calls restarted.await() with no timeout, and only then sends a 401 and closes the exchange. The test relies on something counting down the restarted latch. If an assertion fails earlier, or the restart never happens, that await never returns. The server thread stays parked and the client poll never gets a response, so the run can hang rather than report a failure.

I want to keep the latch, because it is what holds the first poll open across the restart. I'll just give the await a limit: await(10, TimeUnit.SECONDS), which means importing TimeUnit. When the wait times out, the handler falls through to the same 401-and-close path, so the client still gets an answer. The return value can be ignored, since the test's own assertions decide pass or fail. The normal path does not change: when the latch is released in time, the behaviour is identical. The timed wait only bounds the failure case.